The click listeners call the Dynatrace click-tracking hooks through the opaque names `a.a(view)` and `a.b()`. That makes it hard to tell which call opens a tracked click and which closes it. The instrumentation should use readable enter/exit hooks, with tracking behaviour unchanged.

In AddPlaceSubmitClickListener, onClick calls `com.dynatrace.android.callback.a.a(view)` before its body. The body stores `selectedPlaces` on AppState, builds a return Intent, sets result 1002 and finishes the activity. `a.b()` runs in the finally block. The names `a` and `b` say nothing about their role, so a reader must guess that they pair as enter and exit. Many other listeners repeat the same pattern: back buttons, feed cards, share, tag location and others. The clear fix is to switch every one of them to `Callback.onClick_enter(view)` and `Callback.onClick_exit()`, not just this file.

I keep the try/finally exactly as it is so the exit call still runs if `finish()` or anything before it throws. The listener body stays untouched. Probably the Callback class with these two static methods needs a look to confirm it exists with matching signatures. A compile of every listener is the main check. A test could assert that onClick_exit still follows onClick_enter when the body throws.